When the shape is pushed against the camera limit, its fallback correction sends it the wrong way: instead of easing back inside the allowed area it keeps moving outward, and it rolls the wrong way as well. The shape should stay within the limit on both axes.

In RotationController, once tempVector passes owner.settings.cameraLimit on an axis and the delta-versus-velocityVec test fails, the fallback branch sets the delta component to cameraLimit plus center. Delta is the per-step movement: the shape's roll comes from it (delta.y drives rotateX, and delta.x turns the shape about Y). A positive limit-plus-center value therefore adds more travel outward instead of pulling the shape back. The sign is wrong: the fallback should be the negation, minus cameraLimit minus center, so the correction points back toward the allowed region. The same slip appears in the x and y branches, so I fix both together and leave z alone.

I am only fixing the sign. The comparisons and the velocity branch stay as they are. I should still check that center has the same sign convention on both axes. A Robolectric test should drag or tilt the shape hard toward one edge, then check on both axes that its transformed center ends within the limit and no longer keeps moving outward.